When a bottom sheet is opened with a "color" argument, the status bar is never recolored for normal opaque colors. Those colors are stored as negative ints, so only transparent-ish values ever take effect. Any color passed should be applied, except the unset default of -1.

Today ThemedBottomSheet reads the "color" int from its arguments bundle, defaulting to -1, and calls applyStatusBarColor only when the value is greater than -1. Android color ints pack alpha into the high byte, so any color with alpha of 0x80 or more, which includes every fully opaque color, is a negative int. The check therefore throws out exactly the colors callers most likely pass. Only colors with low alpha, or zero, get through.

The fix is to treat -1 alone as "no color" and apply everything else, including other negative values. An alternative would be checking containsKey on the bundle, but keeping the -1 sentinel is the smaller change and keeps the same meaning for callers who already leave it out. One edge case remains: -1 is also opaque white (0xFFFFFFFF), so a caller asking for pure white still sees no change. That now needs a note in the comment. A test should pin down that an opaque color such as 0xFF000000 reaches applyStatusBarColor, that a missing key or -1 does not, and that the theme selection is unaffected.